The analytics call sites use two older helper entry points, AnalysisHelper and GioHelper, and call them in mixed ways: some use create and others use getApi for the same thing. The analytics module now offers separate factory entry points for its AnalysisAPI and GioApi proxies. This photo pager adapter, like the other screens, should obtain its proxies through those new entry points. Every event must still fire at the same moment with the same arguments: the tag click, the original-image download and the watermarked download. Analytics data must not change because of the switch.

Today the adapter builds proxies on demand inside its click lambdas. The tag listener calls GioHelper.create(GioApi.class).clickPhotoTag with the tag's type, name and event id, plus the pic_id of photoList.get(position). The download listener calls GioHelper.create(GioApi.class).trackClick("click_original_image") for the original image. For the watermarked image it calls AnalysisHelper.create(AnalysisAPI.class).downloadPhoto("photo_mid", noteId, pic_id). Other screens reach the same helpers through getApi, so there are two spellings for one job. The module now exposes AnalysisProxyFactory.create3 and ApiProxyFactory.getProxy, and every caller should use them. The name create3 is unclear to me, but it is the AnalysisAPI entry point the other call sites are moving to.

I am keeping this a mechanical swap of imports and call sites rather than caching a proxy in a field. A cached proxy would change when the proxy gets built. It would also differ from the sibling files, which call the factory inline. Nothing else in the lambdas changes. Position is still captured, and photoList is still read at click time. The order of events stays the same: tracking first, then requestNoWatermarkDownload or BaseHhzImageLoader.downloadImage. The same goes for the tag-type-15 branch. I still need to check that both factories return proxies with the same dispatch behaviour as the old helpers. I also need to find every remaining AnalysisHelper and GioHelper reference across the project before anyone retires those classes.

A test should click a tag and check that clickPhotoTag receives the tag fields and the current page's pic_id. It should trigger an original download and check for trackClick("click_original_image") followed by the no-watermark request. It should trigger a watermarked download and check for downloadPhoto("photo_mid", noteId, pic_id) before the image save starts.